The test for the interests picker on one's own profile only covers picking a single interest. That leaves the per-account limit untested. A member should be able to pick two interests and save both in the order picked. A third pick past the maximum of 2 should be refused with the message "Maximum of 2 Allowed". After saving, the profile's interests tab should list both picks. Without this, a regression in the limit, in multi-pick saving, or in how the picker's option list is built would go unnoticed.

Today the test signs in as user-ben-nw and opens the profile's interests tab and the suggestion picker. It waits for the tagsList to hold 3 options, clicks the first chip and presses done. It then checks that the server's suggestionPicks record for sg-interests has "v-sales" as its first pick. On the profile it checks that the first row reads "Sales" and that the adapter holds 2 items. Nothing exercises a second pick or the refusal of a pick beyond the maximum.

I want the test to click all three chips in turn. The first two should be accepted, and the third should raise the toast "Maximum of 2 Allowed", which I read through ShadowToast. That needs a new import. On the server I compare the whole picks array as a string, ["v-sales","v-ops"], rather than only index 0. That pins down both the order and the fact that the refused third pick is not stored. On the profile I expect "Sales" in row 0 and "Operations" in row 1. The item count goes from 2 to 3, so the tab probably holds one row beyond the picks, as it did before. The test name changes to twoInterestsArePickedOnOnesOwnProfileAndSaved to match.

Clicking three separate chips only means something if each option sits in its own row and the picker's list is not inflated. The snapshot listener in TagsAdapter.startListening currently appends each snapshot's documents to the existing list instead of replacing it. A repeated snapshot could therefore duplicate tags. I am fixing that in the same change by collecting each snapshot into a fresh list that replaces the current one. Whether the picker actually uses this adapter still needs a look, but the listener should not append either way. I rely on the existing wait for exactly 3 options to catch any duplication early.

For edge cases, the third click must neither be added to the selection nor replace an earlier pick. Comparing the full saved array covers both. The part of the test that reopens the profile and expects the stored copy, then the server's answer, stays as it is. Its assertions may need checking against two picks.